The time-sharing chart crashes and shows wrong numbers in two places. When a touch lands on the last position past the history data, looking up that point throws an index-out-of-bounds error. The summary text for the last point shows the price and the average swapped. It can also crash or show stale text when the price line has fewer points than the history list. The touch handler should ignore positions beyond the data. The summary should show the real price and average, or show nothing when the data does not line up.

In the touch handler, the guard is `indexOfX<=timeChartData.getHistoryDatas().size()`. When indexOfX equals the size, it still runs `data.get(indexOfX)` on the converted OHLCEntity list and throws. The bound has to be strict. This assumes historyDataToOHLDate returns one entry per history item, which I should still confirm. If it does, a strict less-than against the history size is correct.

The last-value method reads `getLineData().get(0)` as the price and `get(1)` as the average. Those look reversed: index 1 holds the price line and index 0 the average. I will swap which entity each variable points to rather than rename the variables, so the later lookups keep their meaning. The length check is also wrong. It compares `timeList.size() - 1` with `lineChart.getLineData().size()`, which is the number of lines (two), not the number of price points. Then it reads the price at `timeList.size() - 1`. The check that actually protects that read is whether timeList is longer than the price line's own data, so I compare against `lineEntyPriceM.getLineData().size()`. The average still reads its own last element, and the comment needs updating to name the new indices.

An empty timeList would make the read index -1. I should check whether an earlier return already covers that case. Tests should pin down three things. A touch at index equal to the history size does nothing. The price and average reach setTimeText in the right order. A price line shorter than the history clears time_view and does not throw.